The merchant application screen is out of step with the reworked shop view model and request layer. It still observes LiveData members and calls methods that the view model has renamed or replaced, and it starts requests in the old style with a trailing null. The screen should work against the current view model again. It should load merchant types on open, load existing merchant info only when editing a record, and show the outcome of a submission. Without this, users cannot apply as merchants.

The activity currently binds observers to `applyResult`, `getScanResult()`, `getMerchantTypes()`, `getMerchantDetail()` and `submitEnabled`. It starts the merchant-type fetch with `launchRequest(FetchMerchantApplyType(null), OrderDataUpdater(viewModel))` and calls `fetchMerchantDetail(applyType)` when `extraId` is not blank. On submit it passes `MerchantApplyAction(viewModel, it, null)` together with `MerchantApplyResultHandler`. The view model has been reorganised, and callers elsewhere, such as the order record fragment, now pass a request lambda plus a success lambda to `launchRequest`. So these names and call shapes no longer line up.

I will rebind each observer to the view model's current source and keep the observer classes and their index arguments as they are. That gives `orderData`, `getUploadFile()`, `getMerchantTypes()`, `getMerchantList()` and `applySubmitMessage`. Some of these names look odd next to the observers they feed, for example `orderData` feeding the apply action and `getMerchantList()` feeding the switch observer. I need to confirm each one actually carries the data that observer expects. For the type fetch I will follow the fragment's pattern: invoke `FetchMerchantApplyType()` inside the request lambda and wrap `OrderDataUpdater` in `it?.let`, so a null result never reaches the updater. The submit path keeps the action-plus-handler form. It drops the trailing null and uses the new submit-message handler, so I need to check that `launchRequest` still has an overload that accepts that pair. The detail load becomes `loadMerchantInfo(applyType)`, still guarded by `extraId.isNotBlank()`.

Tests should cover several cases. A blank `extraId` must skip the info load, and a non-blank one must trigger it with the current `applyType`. A null merchant-type response must not invoke the updater. A submission must carry `applyType`'s `typeCode` in the payload, and its message must reach the UI observer. Submission errors should still surface as a toast.